The factory that builds a Generator keeps its two providers under the names firstProvider and secondProvider. The only record of which yields the ContextService and which yields the GeneratorConfig is a doc comment. The same positional naming runs through the sibling factories. The names should say what each provider supplies, so that wiring order is obvious and mistakes are easier to spot.

GeneratorFactory takes two untyped Providers in its constructor and in create, and stores them in fields. In get() it casts the first to ContextService and the second to GeneratorConfig before passing both to newInstance. Because the providers are raw types, nothing stops a caller from swapping them. The positional names give no hint either, so a swap would only show up as a ClassCastException at get() time. Renaming to contextServiceProvider and configProvider matches the parameters of newInstance, which are contextService and config. The order and the casts stay as they are.

I could add generic types to Provider to get compile-time checking. That reaches further into the Factory contract and into the callers, so I keep this to a pure rename of fields and parameters. Java call sites pass arguments by position, so callers of create and the constructor need no change. The same rename applies to the sibling factories: Resolver, ExecutorTask, ContextService and Updater. A test should confirm that get() still passes the ContextService from the first provider and the config from the second to newInstance.